The projection class calls the OpenGL matrix helpers through the fully qualified android.opengl.Matrix name in several places. That makes the matrix code noisy and harder to scan, especially the modelview, MVP and normal-matrix computations. I'd like those calls to use the short Matrix name consistently, with no change at all to the math, the dirty-flag handling or the results.

Right now the constructor sets modelMatrix to identity with android.opengl.Matrix.setIdentityM. The modelview getter multiplies viewMatrix by modelMatrix with android.opengl.Matrix.multiplyMM, and the MVP getter multiplies getProjectionMatrix() by getModelViewMatrix() the same way. The normal-matrix getter calls android.opengl.Matrix.invertM into inverseTemp and then transposeM into normalMatrix. Each of these spells out the package. Nothing is wrong with the behaviour; the long prefix just clutters lines that are already dense with offsets and arguments, and it hides the operation being performed. This is purely a naming cleanup, so every argument, offset, operand order and dirty-flag assignment (modelViewDirty, mvUniformDirty, mvpDirty, mvpUniformDirty, normalDirty, normalUniformDirty) stays exactly as it is.

The one real risk is name resolution. The short Matrix has to resolve to android.opengl.Matrix, not to another class such as android.graphics.Matrix or a class of that name in the same package. I need to check the file's imports. There probably is already an import of android.opengl.Matrix, but if not, I must add one, and I must confirm nothing else in the file relies on a different Matrix. The compiler catches a missing import. A wrong Matrix would probably fail too, because the static method signatures differ. No new tests are needed beyond the existing ones still passing with identical modelview, MVP and normal-matrix values.